The repeat setting on the settings screen is not properly tested, and its behaviour needs to be guaranteed. Tapping "Repeat" should open a choice dialog offering "Off", "All songs" and "One song". Picking one should save the matching repeat mode and should also switch the running player to that mode right away, with no restart needed. Today the only check feeds a raw value straight to the preference. That says nothing about what the user sees, or about whether playback actually changes. The whole path, from tap to player, needs coverage so it cannot quietly break.

Right now the repeat setting is covered only inside `changedSettingsAreReadBackThroughThePreferenceStore`. That test calls `callChangeListener("1")` on the `player_repeat` preference and then asserts that `store.getRepeatMode()` returns 1. This skips everything a user touches. No row is clicked and no dialog is shown, so the labels are never checked. It also never asks whether the player that is actually playing picks up the change. A test like that would still pass if the dialog showed raw numbers, or if the service ignored the preference until the next launch.

I want a separate test that drives the real interaction. I take the fragment's `RecyclerView`. I find the adapter position for `player_repeat` through `PreferenceGroup.PreferencePositionCallback`, and I click that row's item view. Then I idle the looper so the dialog appears. I fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and read its list through the existing `texts` helper. I expect exactly "Off", "All songs" and "One song", in that order. Clicking position 1 and idling again should leave `PlaybackStateCompat.REPEAT_MODE_ALL` in the store. I compare against the named constant on purpose, not a bare number. That way the mapping from the chosen row to the stored mode is pinned to its meaning, not to some entry value string. The old assertion of 1 after passing "1" never pinned that down.

For the player half, the test needs a live service. I create it with `TestLibrary.bindService()` as a field set up before the activity is built. That way the service already exists when the preference changes, which is the situation a user is in. After the choice, I get the holder through `PlayerService.LocalBinder.getHolder()` from `onBind` and assert that its `getRepeatMode()` is also `REPEAT_MODE_ALL`. Checking the holder rather than only the store is the point. It proves that the running player follows the setting, not just that a value was written. The shuffle check stays in the older test. I remove only the repeat lines from it, so the two tests do not overlap.

I prefer this over keeping `callChangeListener` and adding a player assertion. That approach would still skip the dialog and the persistence done by the preference itself, and both are exactly what regress when the preference definition changes. Reading the choices from the dialog's `ListView` also catches label drift. That matters for users, and a value-only test cannot see it.

There are a few fragile spots. `findViewHolderForAdapterPosition` returns null if the row has not been laid out. I rely on the activity being fully set up and the list being short enough to fit. `choices.getChildAt(1)` likewise needs the dialog list to be laid out, which is why I call `idle()` after the click. The dialog must be the androidx `AlertDialog` for the cast to hold. That is probably what the preference library uses, but it is worth confirming.

Beyond the test, the rest of the path still needs a look. The preference resource has to define the three labels, with values that map to the `PlaybackStateCompat` repeat constants. The store has to translate them correctly. The service or `PlaybackHolder` has to react to the change while it is running. If any of these is missing, this test is what should expose it.